The video chat screen still loads the remote user and tears down its chat listener through the legacy chat manager, while the presenter is registered with the current user session. As a result, ending or leaving a call does not unhook the presenter from the session's dispatcher or clear the session's current thread. Stale listeners can keep receiving chat events after the screen is gone. Both setup and teardown should go through the same session.

Today `loadUserInfo` makes a throwaway `ChatManager.getInstance().getUserRepository()` call whose result is ignored. It then loads the user with `UserRepository.loadUser(jid)` on the io scheduler, observes on the main thread and hands the result to `ChatThreadConsumer`. That consumer binds the thread to `presenter.sessionTag`, adds the presenter to `UserSession`'s dispatcher and marks that tag current. Teardown, though, removes `detached` from `ChatManager`'s message dispatcher and nulls `ChatManager.activeListener`. Those are a different object and field from the ones that were set, so the `UserSession` registration probably survives the fragment.

I will load through `NM.thread().loadThread(jid)` instead of the legacy repository, keeping the same io/main scheduling and the same empty-jid and null-presenter guard. The consumer changes alongside: it assigns `sessionTag.thread` directly and writes `UserSession.currentThread`, which replaces the `currentSessionTag` field. On teardown the fragment removes the listener from `UserSession.getInstance().getDispatcher()` and nulls `currentThread`, mirroring the setup's dispatcher and current-thread steps. The old `chat.ChatManager` and `chat.UserRepository` imports then go away, and any other callers of the old field names still need a look.

A test should pin down that after teardown the presenter is no longer in the session dispatcher's listeners and `currentThread` is null. It should also check that an empty jid or a null presenter triggers no load.